In the play and reading history lists, deleting one item removes the wrong section headers. If I delete the first of several "今天" entries, the "今天" header disappears even though entries remain under it. If I delete the only entry of a section that has another section below it, its header is left behind with nothing under it. A header should go exactly when its last entry goes. The history list should also support pull-to-refresh, and tapping a row with no course behind it should do nothing.

When a delete succeeds, setLikeState decides whether the header above the removed row goes too. Today it does so when the row is the last in the list, or when it sits at position 1 and the row before it is not the "更早" header. The second rule is about the position, not the section. At position 1 under "今天" it drops the header even when more "今天" entries follow. At any other position it never looks ahead, so a section emptied in the middle of the list keeps its header. What matters is whether the removed row is the last in its group. That is true when it is the last row overall, or when the row after it, at position + 1, is a header. The size check comes first and short-circuits, so reading position + 1 stays within bounds. The existing double remove at position - 1 still runs only if the row above is a header. I also need to rewrite the comment so it describes the new rule.

Separately, the click handler passes sectionMode.t to ResourceNavigator.openCourseContent. A section row can have a null t, so I return early in that case too. I am also turning on refresh for recycleView.

A test should cover two cases. First, deleting the only "今天" entry while "更早" entries exist removes the "今天" header and keeps "更早". Second, deleting one of two "今天" entries keeps the header.